The treasure-tab tests cover the hot list, the box list and the template make screens, but nothing checks the prettify screen's tabbed layout. We need coverage that, once the backend data loads, the first tab's list shows the face-swap sections (eight entries, with "热门换脸" first) and the tab strip has exactly two titles. It should also confirm that tapping the second title, "个性化祝福", switches the pager to that page. Without this, a break in tab wiring or section loading could ship unnoticed.

TreasureTabTest already stubs the backend through a backend() helper, launches screens under Robolectric and checks intents such as the MakeActivity one carrying id "201" and fromType "wish". It has an awaitMain helper for polling the main looper. What is missing is any test of PrettifyFragment itself: its ViewPager (R.id.mViewPager), its MagicIndicator (R.id.mTablayout) built on a CommonNavigator, and the child fragments that each show a RecyclerView (R.id.NewRecyclerView) backed by a PrettifyAdapter.

I'll host the fragment in a plain AppCompatActivity via commitNow on android.R.id.content rather than launching a full activity, so the fragment is tested in isolation. The child list is reached through childFragmentManager.fragments[0], and I look it up lazily in a lambda because the view and adapter may only settle after loading. I wait until the adapter holds 8 items, then check the first item is a TemplateListBeanItem titled "热门换脸". The stubbed backend probably returns these sections, but I still need to confirm the fixture gives exactly eight for the face type.

For the tabs I read titleContainer from the CommonNavigator. I expect two children, and each child's first view is a TextView. Clicking the second one should set pager.currentItem to 1, which proves the indicator is wired to the pager. This needs imports for PrettifyFragment, ViewPager, MagicIndicator and CommonNavigator. No production code changes.